The discover screen's observer no longer builds against the code around it. The adapter now holds untyped items. The toolbar binding has new field names for the cast, notifications and close views. The view model exposes its discover, trending and continue-watching streams and its fetch call under new names. The old refresh action is gone.

The screen should build again and behave as before. It should load sections, keep a single "continue watching" row in place, hide the notifications button for kid profiles, and let the main activity trigger a refresh later.

Right now DiscoverObserver reads the adapter's items and looks up the "continueWatching" section by calling sectionType on each element directly. It wires the toolbar through castButton, notificationsBtn and closeIcon. It observes viewModel.sections, viewModel.notifications and viewModel.sectionUpdates, starts loading with viewModel.refresh(), and hands DiscoverRefreshAction both to the results observer and to MainActivity.pendingAction. Every one of those names has moved underneath it, so the file no longer compiles, even though nothing about the screen's behaviour is meant to change.

The root cause is a set of renames and one type change elsewhere. DiscoverCallback now fills the adapter with an ArrayList<Any?> built from discover.sections, so adapter.items is probably a list of Any?. The three indexOfFirst lookups for "continueWatching" in invoke and in the update handler therefore need to treat each item as a Section before reading sectionType. I'm using a plain cast rather than a safe cast. The only writer I know of fills the list with sections, and a wrong item type is something I want to see fail loudly rather than silently never match. The catch is that a null or non-Section item would throw here, so whether anything else ever puts other items in this adapter still needs a look.

The toolbar binding now calls the cast view cast, the close view closeImage, and the notifications button constraint. The name of that last one is unclear, but it is what the layout produces, and DiscoverCallback.invoke2 has already moved to binding.cast. I'll keep the kid-profile branch exactly as it is: it still hides that same view with gone() when isKid is true. Click listeners keep their DiscoverActions case ids 0 and 1, and the cast logo keeps ActionClickListener with 10.

On the view model side, sections becomes discover, notifications becomes trending, sectionUpdates becomes continueWatching, and refresh() becomes fetchDiscover(). DiscoverCallback and DiscoverRetryAction already call fetchDiscover, so this file should match. The order still matters. The first observeResults call has to be registered before fetchDiscover() runs so the first result isn't missed, as the comment says. The trending observer and the continueWatching observer come after it as before.

The refresh action is now DiscoverAction. For observeResults' retry slot I'm wrapping it in a lambda that calls invoke(), because that parameter probably expects a plain () -> Unit and I'm not sure DiscoverAction satisfies it directly. For MainActivity.pendingAction I pass DiscoverAction(binding, 1) as-is, assuming that field's type accepts it. Both of those types need checking when I build.

Verification is mostly a clean compile, plus some behaviour checks. A test should confirm that a continue-watching update replaces the existing section at its index, inserts at position 1 (or 0 when the list is empty) when none exists, and removes it when the update is null. It should also confirm that kid profiles hide the notifications view, and that fetchDiscover is called only after the discover results observer is attached.